The about-screen cards make their row titles ("new section", privacy policy, frequently asked questions, share/donate links, more apps, and the label in the card content) look right at runtime. In code, though, each title passes through a helper with unclear names and a locale value from an equally unclear source. Nobody reading the card can tell that the title is capitalized, or by which locale's rules. I want each title to use the standard Compose text utilities, so the code plainly says "capitalize this string with the current locale". What the user sees should stay the same, and the code should become easy to review and maintain.

Right now every row in AboutNewSectionCard follows the same pattern. It reads a string with stringResource, stores J0.b_2.k into a local named textCompanion (or textCompanion2 through textCompanion5), and then builds the displayed text with C0.F_2.i(title, J0.c_2.a.u()). The result goes into locals named action_new_section, privacy_policy, frequently_asked_questions, share_donate_links and more_apps, and these then feed a 14 sp text on an 18 sp line height in this.contentColor. The variable names suggest that the helper returns a capitalized title. Its own name and its locale argument say nothing about that.

The cause is readability, not a visible bug. Given the call shape (a string plus something locale-like), I'm fairly confident C0.F_2.i is a first-letter capitalization helper and J0.c_2.a.u() yields the current locale. The clear equivalent in Compose is androidx.compose.ui.text.StringKt.capitalize(String, Locale), with androidx.compose.ui.text.intl.Locale.Companion.getCurrent() supplying the locale. Before I swap the calls, I still need to check that C0.F_2.i really only uppercases the first character and does nothing else, such as trimming or lowercasing the rest. If it did more, this rewrite would change what users see.

I'm rewriting the two lines in place rather than pulling them into a local helper such as capitalizedTitle(id, composer). The five blocks are long and repetitive, and a helper would mean restructuring each one around its composer variable. That is a larger edit than this clarity fix needs. For the same reason I keep the textCompanion locals and just give them the Locale.Companion type and value. In these lines they look unused, but keeping the declarations means nothing later in each block that might refer to them breaks. Whether they can be dropped later still needs a look.

I leave everything else in each block alone: the resource ids (2131952667, 2131952649, 2131952132, 2131953046, 2131952153), the font sizes, the colour and the modifier chains. The comment in the first branch says that branch reads the same resource id three times, once for the title and twice as an icon argument. I am not changing ids, so that coupling stays as it is. I am only replacing the capitalization expression.

The edge cases are the ones capitalize already handles. An empty resource string should come back empty. A title that already starts with an uppercase letter should pass through unchanged. Locales with special casing rules, Turkish dotted and dotless i being the classic example, are why the current locale has to be passed explicitly rather than using a locale-free uppercase. The same pattern exists in AboutCardContent, where one string is both the label text and the content description for two images. I'm applying the identical replacement there (the local is named ignoredStyle) so the screens stay consistent. Other files probably use the same helper too and should get the same treatment.

A test should render each about row and check that the displayed text equals the resource string with its first character uppercased under the active locale, and that the rest of the string is left untouched. It should run once under a locale with special casing rules, so that the locale argument visibly matters. For AboutCardContent, it should also check that the capitalized label is what appears as text.